The acknowledgement list screen in MKBAckListActivity builds a brand-new Volley request queue every time it talks to the server. This happens in getSeccodeData and in the other network calls on the screen. Each new queue starts its own dispatcher threads and cache, and none of them are ever shut down. Opening the screen repeatedly or refreshing it therefore piles up threads and memory. Requests can also keep running after the user has left the screen. The screen should reuse one queue for all its network calls and release it when the activity goes away.

Right now three methods in MKBAckListActivity each call Volley.newRequestQueue at the point where they send a JsonObjectRequest. Two of them pass MKBAckListActivity.this and one passes this. Each call builds a fresh RequestQueue with its own network and cache dispatcher threads. Nothing holds a reference to that queue after the method returns, and nothing stops it. Every fetch therefore leaves a running queue behind. The queues also hold the activity as their context, so the activity can stay reachable after it is finished.

I'll keep one RequestQueue field on the activity and create it lazily through a small private getter. That way the first request creates it and later requests reuse it. The three call sites then take the queue from the getter. Their retry policies stay as they are: socketTimeout is 3 * 60 * 1000 in the first two and 30 * 60 * 1000 in the third. I could build the queue in onCreate instead. Lazy creation means a screen that never makes a request never pays for it. It also lets the getter rebuild the queue if something calls it after teardown. An app-wide singleton would also work, but it would tie this change to an application class and to other screens. Keeping the queue inside the activity keeps the change local and makes the lifecycle clear.

I'll add onDestroy to stop the queue and set the field to null before calling super. Stopping the queue ends its dispatcher threads. Requests still waiting in it will not deliver callbacks, which matters because those callbacks probably touch views and adapters that are already gone. One edge case is a request in flight during rotation. It is simply dropped, which is an acceptable cost compared with delivering into a destroyed activity. Another edge case is a method called after onDestroy. The getter would build a new queue, which at least does not crash. The main thread is the only caller, so lazy creation needs no synchronization.

Testing should confirm that repeated fetches on one activity instance reuse the same queue. It should also check that the queue is stopped and cleared after onDestroy, and that all three request paths still receive their responses normally.